On the quotation detail screen, the footer total is wrong whenever a part's quantity is above one. It adds each ticked offer's unit price only once, while the item count reflects the quantity. The total should charge each ticked offer for the part's full quantity, so users see what they will actually pay.

The CartChangedEvent handler in QuotationDetailActivity walks each part (oeNo) and its quotations. For every selected offer it adds sub.getPrice() to money and oeNo.getQuantity() to count. The two totals therefore disagree. Count scales with quantity but money does not, so two offers at 50 and 30 under a part with quantity 2 show 80 money against 4 items. The method's doc comment even describes this as the intended behaviour, so it has to be rewritten along with the fix.

The smallest correct fix is to multiply the price by the parent's quantity inside the existing loop, keeping the same null check and selection test. That same example should then give 160 and 4. A test should pin that case down, plus a quantity of 1 (unchanged) and a part with no ticked offers (contributes nothing). Whether money's type handles a fractional price times an int without losing precision probably needs a look.